The weight render layer on players is inverted relative to the "dragonminez" mod. Today it draws nothing when that mod is present and draws whenever it is absent. The weight visuals should appear only while "dragonminez" is loaded, so the layer stays hidden otherwise.

In WeightLayer's render method, the first thing checked is ModList.get().isLoaded("dragonminez"), and it returns early when that is true. So the layer skips rendering exactly in the one environment where it is meant to show, and runs its capability lookup and drawing everywhere else. The intended behaviour is the reverse: this layer is tied to that mod, so it should bail out when the mod is missing. Negating the condition and fixing the comment is the smallest correct change. Everything after the guard stays as it is, including the WEIGHT_CAPABILITY lookup and reading only slot 0.

Other places that branch on the same mod id probably share this assumption and still need a look, along with wherever the layer is registered. A test or manual check should cover both states: with "dragonminez" loaded, a player holding weight gets the layer drawn, and without it nothing is drawn.